In the tally detail list, loading more after deleting entries skips some: later pages come back shifted, so entries never show up. A failed delete only shows a toast and leaves the entry gone from the list even though it still exists. Rows with no category icon can also show a stale icon from a recycled view. The list should always match what is stored.

Today onLoadNextPageData asks getTallybookList for the loader's pageNum with pageSize, which assumes every loaded page is still complete. deleteTally drops an entry locally before delTally returns, so once something is deleted the stored list has shifted. The next page number then starts past entries the user has never seen. Rather than adjusting the pager's page counter, I request a page of size 1 whose number is mTallyBeans.size() + 1. That makes the start index follow the count actually held, and it stays correct after any number of deletions. I still need to check that mTallyBeans is the same list deleteTally shrinks, and I am keeping the third argument at 20.

When delTally fails, I call loadFirstPageData(false) so the entry comes back instead of just showing a toast. The adapter also has to hand every rebuilt list to setItems, or the base adapter's view of the items goes stale. Rows with iconPosition 0 or below should clear the icon. Tests should cover load-more after one and after several deletions with no skipped or repeated entries, a failed delete restoring the entry, and the icon clearing on a recycled row.